When the app follows the system theme, it only picks dark mode if the GTK_THEME environment variable contains "dark". Most desktops never set that variable, so users with a dark desktop still get a light window. The app should honour the desktop's dark/light choice the same way Compose itself detects it.

Right now isSystemDark reads GTK_THEME and checks whether it contains "dark", ignoring case. Its doc comment also mentions the look and feel, but the code never consults it. An unset variable becomes an empty string and yields false. So the answer depends on one GTK-specific convention that is rarely set, and it misses every other way a desktop reports dark mode. Compose's rendering layer, skiko, already exposes currentSystemTheme, and Compose reads its own system-dark flag from it. Asking the same source keeps our preference logic consistent with what Compose sees, and it works across platforms. That beats extending the environment-variable heuristic with more guesses.

The function stays a plain non-composable Boolean, so its callers probably need no change, though they are worth a look. The comparison is exactly equal to SystemTheme.DARK. Light and unknown both count as not dark, which keeps light as the fallback. The function needs imports for SystemTheme and currentSystemTheme. A test can only pin down that the function agrees with currentSystemTheme, since the real system theme varies by machine.